The popup binding exposes its two image buttons as `shareButton` and `closeButton`. These names do not describe what the buttons are. Each is a generic image button: it appears when the first or second button has an image, and it fires the primary or secondary listener. Neither is tied to sharing or closing. `closeButton` is also easy to confuse with the separate `closeIcon`, which really does dismiss the popup. The buttons should be named by their position, left and right, so anyone reading or using the binding knows what they are. No behaviour should change.

Right now `PopupBinding` keeps two public `ImageButton` fields, `shareButton` from `bindings[8]` and `closeButton` from `bindings[6]`. In the bind pass, `shareButton` is shown only when `hasImageB0` is true. It gets `firstImage` through `DataBinder.bindImage` and is wired to `primaryButtonToBasicClickHandler`. `closeButton` is shown when `hasImageB1` is true, gets `rightImage`, and is wired to `secondaryButtonToBasicClickHandler`. So neither button has anything to do with sharing or closing. They are image forms of button 0 and button 1. The naming problem is sharper for `closeButton` because `closeIcon` sits right beside it and is the real dismiss control, using `closeButtonBasicClickHandlerToPopup` and its own `closeIconVisibility`.

The fix is a pure rename. `shareButton` becomes `leftImageButton` and `closeButton` becomes `rightImageButton`. The local visibility variables `shareButtonVisibility` and `closeButtonVisibility` become `leftImageButtonVisibility` and `rightImageButtonVisibility` to match. Every place that touches the buttons has to follow: the field declarations, the constructor casts and `setTag(null)` calls, the visibility calculation, the zero defaults in the else branch, the listener wiring and the final `setVisibility`/`bindImage` calls. I keep the same `bindings` indices, the same conditions and the same listener assignments, so the view tree and click routing stay exactly as they are.

I could have named them after their roles instead, for example "primary image button" and "secondary image button", since that is how the listeners route. But the bound image for the second one is already called `rightImage`, and positional names are what a layout reader will look for. Left and right also keep the two fields clearly apart from `primaryButton` and the secondary text button, whose visibility already has its own variables. One thing to check: `leftImageButton` takes `bindings[8]` and `firstImage`, while `rightImageButton` takes `bindings[6]` and `rightImage`. I should confirm in the layout that index 8 really is the left-hand view. Otherwise the new names would mislead in a new way.

There are no real edge cases in the logic, because no conditions change. The else branch still zeroes both visibility values alongside `hasImageB1 = false`. A null image still resolves through `hasImageB0`/`hasImageB1` to `View.GONE`. The comment above the listener wiring still talks about "the share button" and "the close button". It describes the routing correctly but uses the old wording, so a reader will have to map it to the new names.

The bigger risk is outside this class. Both fields are `public final`, so any code that reads `binding.shareButton` or `binding.closeButton` will stop compiling. That needs a look across the project, including tests and any view-lookup code. If the binding is generated from a layout, the view ids there probably have to move to the new names too, or the generated fields will drift back. That is worth checking before I rely on this hand edit alone.

A test should confirm that nothing about behaviour moved. With an image set for button 0 and none for button 1, `leftImageButton` should be visible and `rightImageButton` gone, and the reverse should hold too. A click on `leftImageButton` should reach the primary listener, and a click on `rightImageButton` should reach the secondary one. `closeIcon` should still be controlled only by the close-icon flag, with a null flag hiding it.